Serializing an Event fails whenever it holds a Restriction, Video or EventType, because those nested classes are not serializable even though Event is. Event objects with these parts filled in need to serialize cleanly, for example when saved or passed across process boundaries.

Event implements Serializable, but its non-static inner classes Restriction, Video and EventType do not. The Javadoc above them even says so. Any Event whose fields reference one of these will throw NotSerializableException when written, so serialization only works when those fields are null. I'll have each of the three implement Serializable and fix the comment so it no longer says they don't.

I'm keeping them as non-static inner classes rather than making them static nested ones. Turning them static would break callers that build them through an enclosing Event instance, as the comment describes. As inner classes they hold an implicit reference to the outer Event, which is serializable, so that reference serializes fine. Their fields look like boxed types and strings, which serialize without trouble. I should still check any other fields further down these classes.

A test should round-trip an Event with all three populated through an ObjectOutputStream and ObjectInputStream, then check the nested values survive.